The login domain finds the login service through ARouter directly, using a route string typed in place. Other modules keep their own copies of service route strings, so they can drift apart. Route paths should be defined once and looked up through the app's navigator. The password login and the post-login sync should also each behave one way: always use the app's own client authorization, not remember a typed account as a side effect, and let a failure while loading the user's details reach the caller instead of only printing a stack trace.

Today `saveLoginAndSync` keeps the login result, calls `setAccount` whenever the account is non-empty, and builds "/router_module_login/service_login" through `ARouter.getInstance()`. It then calls `onLoginRequired` on the resulting `UserSessionView` only if that session has a cached user, and any `RuntimeException` from that call is caught and printed. `loginWithPassword` sends the caller's `authorization` to `oauthToken` when it is non-empty and falls back to `clientAuthorization()` otherwise. So the login has several hidden modes, and the route string lives only here, much as `ComponentRegistry` keeps its own `COMPONENT_SERVICE`.

I want all service paths in one place, `ServicePaths`, and the login service resolved with `RouteNavigator.getService(ServicePaths.LOGIN_SERVICE)`, so the ARouter import goes away. I still need to confirm that `LOGIN_SERVICE` holds the same path the login module registers, and that `getService` can return null. I keep the null check either way. `ComponentRegistry` moves to the shared constant too. I narrow behaviour as well: `oauthToken` always gets `clientAuthorization()`, and the sync no longer stores the account or swallows errors. Because the sync runs inside `doOnNext`, an exception from `onLoginRequired` now reaches subscribers as an error rather than being hidden.

The `authorization` and `account` parameters stay in the signatures but are ignored. Callers that passed a real authorization or account need a look, because their behaviour changes quietly. `loginWithPassword` itself passes "" as the account, so that path changes nothing there. Tests should check three things: `oauthToken` receives `clientAuthorization()` even when an authorization is supplied, `setAccount` is never called, and a throwing `onLoginRequired` surfaces as `onError`. They should also check that a null session or a session with no cached user skips the call.